DepartureAndComfortViewModel keeps almost everything private: its injected stores, dispatchers, logger and time-zone formatter, the schedules LiveData and refresh source, and the delete, toggle-error and polling helpers. Code outside the class, such as helper or initializer classes and unit tests, cannot reach them. The same opening-up is being done across several other view models. This one should follow suit so its pieces can be driven and checked from outside. What users see must not change: deleting schedules, polling command status and posting error messages all have to behave exactly as they do now.

Right now DepartureAndComfortViewModel takes nine constructor dependencies, all private. Among them are applicationPreferences, departureAndComfortEvents, departureTimesStore, dispatchers, vehicleModelStore, logger and srsTimeZoneIdFormatter. Internally, _departureSchedules is a private MutableLiveData. departureTimeSchedulesResult is a private lazy RefreshSourceLiveData that calls departureTimesStore.get with the current vehicle VIN.

The behaviour around deletion and toggling is spread over private helpers. delete launches on dispatchers.io in viewModelScope and calls getDeleteResponse. That method calls deleteAllSchedules when the schedule is null and a per-schedule delete otherwise. delete then hands off to handleDeleteResponse, which starts polling only when the status is HTTP_ACCEPTED and a correlationId is present. handleToggleError posts TOGGLE_ON_FAILED or TOGGLE_OFF_FAILED. handleTogglePollingStatus polls pollApi up to MAX_POLLS times with POLL_DELAY_IN_MILLIS and posts !isEnabled to isDepartureAndComfortEnabled on success. handleUpdateScheduledRemoteStartError picks between the two scheduled-remote-start failure messages. pollApi simply delegates to getCommandStatus.

The problem is visibility, not logic. Other view models in this codebase hand `this` to small initializer or provider objects, for example ChargingDetailsViewModel with ChargeStatusProvider3(this). For those to work, the fields they read must be reachable. This class is probably going the same way, and tests also want to call the delete and polling steps directly instead of only going through the public actions.

I considered narrower options. I could mark members internal, or keep them private and pass lambdas or a small interface into each helper. internal only helps if every caller sits in the same module, and I'm not sure that holds. Lambdas would mean reshaping every call site. The sweep across TyrePressureDetailsViewModel, ChargingDetailsViewModel, ServicingViewModel and the others simply drops `private`, so I'll do the same for consistency. I'll only open what outside code needs. departureAndComfortFeature and materialDialogFactory stay private, and no function bodies change.

There are a few edge cases. Making functions public means every type in their signatures must be public too, or the compiler rejects the exposure. That covers SaveDepartureTimeResponse, which is now a plain data class with status and correlationId, as well as DepartureTimeSchedule, ErrorMessage2, PollStatus and DepartureAndComfortEvents; I still need to confirm none of the others is internal. The suspend helpers remain suspend, so outside callers need a coroutine. Exposing _departureSchedules as a public MutableLiveData lets anyone post to it. I accept that for now, but reviewers should know the underscore is now only a convention. Touching departureTimeSchedulesResult from outside will trigger its lazy creation earlier than before, which is harmless since it is still just a refresh source.

Other places change alongside this. DepartureAndComfortRepository widens some of its own fields. The response model moves to a shared datamodels package, so imports here may need a look.

Tests should pin down the unchanged behaviour now that it is reachable:
- getDeleteResponse(null) calls deleteAllSchedules, and a non-null schedule takes the single-delete path.
- handleDeleteResponse polls only for an accepted status with a non-null correlationId.
- handleToggleError and handleUpdateScheduledRemoteStartError post the right ErrorMessage2 for each boolean.
- handleTogglePollingStatus posts the inverted flag when polling succeeds and takes its failure branch otherwise.
- pollApi forwards the correlation id to getCommandStatus.